The track-info tests behave differently from a device. When the info dialog is shown again, Robolectric reuses the dialog without preparing it a second time, so it can show stale details. Each showing in the test should reflect the current row, as it does on a phone.

In TrackInfoTest, showInfo delivers a context item in group 6 and pumps the app until the info dialog appears. Between showings, the test calls dialog.dismiss() and then asks for the dialog again. On a device, onPrepareDialog runs each time a managed dialog is shown, so dismissing is enough to get fresh content. Robolectric prepares a managed dialog only when it creates it. So after a dismiss, the second showing keeps the first row's text. That means the checks for the cached "Radio Woof" title and the dead stream's missing shoutcast text would not exercise the prepare path.

I'll call removeDialog(2) at the start of showInfo. That forces Robolectric to create and prepare dialog id 2 again every time, and the test no longer needs the dismiss calls before each reshow. It also holds for the first call, where there is nothing to remove yet. The test should still confirm that the second showing sends no new request and that the dead URL is reported as bad HTML.